Kotlin callers still go through Java-style accessor calls such as getDisposableList() and setLastError(...). They should read and write these values as plain properties, like the idiomatic Kotlin already used in some fragments. That keeps the UI code consistent and easier to read.

In this dialog, the OK handler disposes any earlier "sendCodeEntreprise" subscription and stores the new one through getDisposableList(). On error it reports the failure with viewModelTrainer.setLastError(it). Other fragments, such as LoginTrainerQRFragment, already use disposableList and index it directly. So the project mixes both styles, probably because the base classes and view models once exposed getter and setter methods. I want property syntax everywhere: disposableList[...] and viewModelTrainer.lastError = it. I am not wrapping or renaming anything.

The behaviour must stay identical. The key is still disposed before it is reassigned, the error dialog and statLoading(false) still run, and the status is still set to END on completion. Other call sites need the same treatment, including the trainer and trainee code dialogs, the RSS dialog, the attendance and calendar fragments, and lastPinCodeSend, currentLoginMethode and adapter.currentMaxWidth. I still need to check that BaseDialogFragment and the view models expose these as Kotlin properties with public setters. A test should confirm that a failed submission still records lastError, and that repeated OK clicks leave only one live subscription.